The class that builds settings preferences contains misspelled identifiers. The wifi setup helper names its parameter `ssdiObj` when it means the SSID JSON object. The general builder keeps its option array in a local called `entrys`. Neither spelling changes behaviour, but both make the code harder to read and search, and they invite the same typos to spread. The wanted result is correctly spelled names for the SSID parameter and for the entries array, with the wifi, switch, time-lapse, period, edit-value and list preferences behaving exactly as they do now.

Right now `newWifiPreference` takes `ssdiObj` and `passwordObj`. From `ssdiObj` it reads "get cmd", "min length" and "max length" (default -1). The password side is already spelled correctly, so the SSID side reads like a typo next to it. In the general builder, the local array of `Entry` values built from the "item" JSON array is called `entrys`. The `when` branches use it in several places: the edit-value branch (first and last names), the switch branch for BeepSound, AudioRecording, EndlessCapture and SideMotionSensors, the time-lapse branch (indices 0 to 2 through `getOrNull`), the period branch (first and last), and the default `ListPreference`.

The plan is a straight rename: `ssdiObj` becomes `ssidObj`, and `entrys` becomes `entries`, at every use. I am not restructuring anything. I could pull the repeated `first().name`/`last().name` pattern into a helper, but that would mix a behaviour-neutral cleanup with a refactor and make the change harder to review. I also leave the `optString(...) ?: ""` expressions alone, even though the elvis is probably redundant, because that is a separate concern.

A Kotlin private parameter name has no external callers by name unless someone uses named arguments inside this class, so I should grep for `ssdiObj =` to be sure. The local `entrys` is function-scoped, so every reference sits inside the same function and the compiler will catch any I miss. Other files may carry the same misspellings or refer to these in comments; they still need a look, but renaming them elsewhere is independent of this file compiling. Edge cases stay as they are. If `items` is null or empty, `entries.first()` still throws in the edit-value, switch and period branches exactly as before, and the time-lapse branch still falls back to "" through `getOrNull`. The rename neither fixes nor changes this.

Testing should show that behaviour did not move. A unit test feeding representative JSON for a switch entry, a list entry and the wifi SSID/password pair should produce the same preference types, captions and current values as before. In particular, the SSID min and max lengths should come from the SSID object and not the password object, since swapping those two arguments is the easiest mistake to make during this rename.